In the enum conversion helpers, such as SectionType's two valueOf overloads, the parameter is named State with a capital letter. That breaks Java naming conventions and misleadingly suggests a type or a state machine. Rename it to something clear so the helpers read naturally, with no change in behaviour.

SectionType has two static valueOf overloads. One takes an int code and switches on it to return a constant, giving null for unknown codes. The other takes a SectionType and switches on it to return the code. Both name their parameter State. It is capitalised like a class, and the name has nothing to do with what these methods convert. HomeType and MediaType have int-based valueOf methods with the same parameter, so I'll rename it to value in all three so they stay consistent.

This is purely local. Parameter names are not part of a Java method's signature, so callers need no change. The switch cases, the null return for unmapped codes such as 4, and the NullPointerException on a null enum argument all stay exactly as they are. The comments about non-contiguous codes and keeping the two overloads inverse stay too. A round-trip test would confirm nothing shifted: every SectionType goes to int and back to itself, and an unmapped int returns null.